The bridge method base classes, including the one declaring "openSchema", are written against a base class and annotations with unclear names such as a_2, b_2 and c, whose arguments are just a and b. Nobody can tell which annotation marks the params model, the result model or the list of accepted keys. Name and access are also supplied through Java-style getter functions. These declarations should read as plain, self-describing Kotlin, with every bridge method behaving exactly as it does today.

The schema method base extends bridgeInterfaces.a_2 with its params and result types. A private methodName of "openSchema" carries annotation.a_2 with a = ["schema", "overFullScreen"], and those entries have to match the keyPaths in SchemaParams. The params interface is tagged b_2, the result interface is tagged c, and getName() and getAccess() return the method name and PRIVATE. Nothing is broken in behaviour. The trouble is that a reader has to already know that b_2 means "params model" and that a lists the input keys.

The sibling bases for copy, getUserInfo, openMyPage, phoneCall and isTokenSigned need the same treatment in one pass, because the base class and annotations are shared. Renaming only one file would leave the rest unable to compile against the new names. I am moving to XBridgeHost for the base class. The annotations become XBridgeMethodKeys with params and results, XBridgeParamModel and XBridgeResultModel. Name and access become overridden Kotlin properties instead of getter functions. Keeping the getters would work, but only if the host keeps declaring them as functions. I would rather the host declare properties, which probably requires matching edits to the host and to any Java callers of getName and getAccess. Those callers still need a look.

Some edge cases need care. A few siblings put the keys annotation on the field with an explicit @field: target, and that target is being dropped. Whatever reads these annotations probably needs checking so it still finds them on the property. For getUserInfo and isTokenSigned, the single empty string in params, meaning no inputs, must keep its meaning. Tests should confirm that this method still reports "openSchema" and PRIVATE access, and that the declared keys are still exactly "schema" and "overFullScreen".